Resource ID lookups in the purchase list adapter come from several scattered holder classes: drawable backgrounds from DownloadStateIcons, label text from LabelIds, the currency unit from a CurrencyStrings class in a separate texts package, and the layout from app.resources2. Other screens pull from yet more holders such as common.AppStrings and baseres.*. This makes it hard to know where an ID lives and easy to end up with duplicate or drifting definitions. The adapter should take its strings, drawables and layouts from the same consolidated resource classes the rest of the app is moving to. What it displays should not change.

Right now PurchaseAdapter's bind logic splits on item.getState().isEmpty(). The empty branch formats the amount with "%,d" under Locale.ENGLISH and appends the currency unit string. It builds a PersianDate from getDateEpoch() * 1000L, sets the empty-state background and clears detailText. The other branch sets the filled background and parses getDate() as milliseconds. It formats the amount the same way and prefixes the item data with the label text. Every ID in that code comes through app.resources2.DownloadStateIcons, app.resources2.LabelIds or texts.CurrencyStrings. Sibling classes import CurrencyStrings from a different package (strings.CurrencyStrings in PurchaseAdapter2), which shows how fragmented this has become.

I am pointing these references at the app.resources holders instead of keeping the old classes and adding aliases. Drawables go to DrawableIds, all text goes to StringIds, and LayoutIds moves from app.resources2 to app.resources. Aliases would leave two names for the same thing, which is the confusion I want gone. ResourceIds stays imported from app.resources2 for now because it is not part of this step. The field names stay the same (emptyStateBackground, filledStateBackground, currencyUnit, labelPrefix). So the bind logic is untouched and only the owning class changes. I still need to check that StringIds and DrawableIds really declare those names and that they map to the same underlying resources as before. A wrong mapping would compile and quietly show the wrong text or background.

The same swap is needed in PurchaseAdapter2, ExploreActivity and OTPActivity, and probably in other callers. In those files AppStrings, ColorIds, DimenIds and the baseres/common variants also fold into app.resources. Once no callers remain, the old holder classes can probably be deleted. A test should bind one item with an empty state and one with a non-empty state. It should assert the background resource, the formatted amount with its currency suffix, and the detail text: empty for the first item, label plus data for the second.